Merchant lookups always ask the backend for the second language, even when the user picked English at registration. This happens when paying a merchant by a 7-digit Lipa number or by a longer code from the money tab, and when linking a wallet for automatic settlement. English-speaking users therefore get merchant details and messages in the wrong language. Every merchant lookup should send the language code that matches the user's saved language: "1" for English, "2" otherwise. Tests should pin this down for each lookup path.

In CodePaymentInteractor, both lookups decide the language flag with `dependencies.preferences.retrieveToken() == "en_TZ"`. One lookup sends MerchantLookupRequestParameters for longer codes, and the other sends MerchantPayLookUpParameters for 7-digit numbers. AutoSettlementInteractor.merchantLookUp makes the same check against `preferences.retrieveToken()`. A session token is never "en_TZ", so the condition is always false and every request carries "2". The token is already passed as a separate argument, so the mix-up looks like a copy slip. The value to compare is the stored language, which I'll read with `preferences.retrieveLanguage().toString()`. Comparing its string form against "en_TZ" keeps the existing literal and the "1"/"2" mapping as they are. I could pull the mapping into a shared helper, but it is only three call sites, and a minimal fix keeps the request shapes untouched. What retrieveLanguage returns, and whether its toString really yields "en_TZ" for English, still needs a look. If it doesn't, the fix does nothing.

I'll fix all three call sites together. A user who never chose a language probably falls to "2", which matches today's behaviour for everyone else.

For tests, I want to capture the request objects rather than go through the UI. A java.lang.reflect.Proxy over TigoApi can record the languageCode of whatever single parameter it receives and return Observable.empty. In the pay-merchant test, I register and log in as 0712345678, build a CodePaymentInteractor from the app's services with the proxy, and look up "1300001" and "13000012". The test should see ["1", "1"]. In the settlement test, AutoSettlementInteractor with the same proxy should send "1" for "1300001". Both tests rely on registration having stored English.